When a digit is typed more than once in the bid form's digit field, the generated combinations get duplicates or degenerate entries. For "122", DP_MOTOR should give just "112,122", and the three-digit option should treat "1123" as "123". Each digit should count once.

In BidButtonListener, both option branches build a digitsOnly string from the input. They map each character through CharMapper, and the list they get keeps every occurrence. The pair branch treats each pair of list entries as a pair of digits and makes "aab" and "abb" from it. With "122" the two 2s make a pair of their own and yield "222"-style entries, and the same value also repeats. The three-position branch has the same problem. Repeats also pass the size checks (>= 2, >= 3) when the distinct count is too low, which works against the existing "Enter at least N distinct digits" toasts.

The narrowest fix is to wrap each mapped list in CollectionsKt.distinct before the size checks. That keeps first-seen order, so the output ordering stays stable, and the threshold now counts distinct digits, matching the message. I will also update the comment to say "distinct". Tests should pin three things: "1123" becoming "123", "122" giving "112,122" for DP_MOTOR, and the existing "1 2 3" output staying unchanged.